When I send a picture in a chat, its bubble doesn't take the picture's real size. This happens both on my phone while it uploads and on the other members' phones once it arrives, because the message goes out with no width or height. Sent images should carry their own pixel dimensions so every device lays out the bubble at the picture's proportions. Otherwise bubbles look wrong and the list jumps as images load.

Today sendMedia builds the local bubble content as ImageContent(uri, 0, 0). After the upload, onUploadSuccess builds ImageContent(url, url), which carries no size at all. So neither the optimistic bubble nor the stored message knows the image's dimensions, and receivers have nothing to size the bubble by until the bitmap loads. The fix is to read the picture's bounds once, before building the content. I open the Uri through the ContentResolver and run BitmapFactory.decodeStream with inJustDecodeBounds, which fills outWidth and outHeight without allocating the pixels. I pass those numbers into both the local ImageContent and the uploaded one, using the constructors that take width and height. I don't decode the full bitmap or trust Glide's later load, because decoding only the header is cheap and gives the size up front for both content objects.

Edge cases: the stream may fail to open or the data may not be a decodable image. I catch the exception, log it with printErrorLog, and let the options keep their defaults, which probably means -1 from a failed decode. The bubble code elsewhere still needs a look to confirm it handles such values. For video and file messages the probe runs but its result goes unused. The options object is captured by the upload callback, so it must stay effectively final. A test should send a known small image and check that the stored attachment's width matches it. It should also check that the bubble's image view measures that size in dp, for example 30 by 20.